The tab-switch event class carries a stray "2" in its name, ChangeTabEvent2, though no other version exists. It should be called ChangeTabEvent everywhere it is posted, subscribed to, documented and tested, so the name says plainly what the event does.

Right now the event class in the event package is ChangeTabEvent2. It holds only a tabIndex and asks the main screen to show that tab. It is posted by EventZeroAction with index 0, by EventThreeAction with index 3, and by the StartTest UI test. HomeTabViewModel receives it through its @Subscribe changeTab method on the main thread and hands the index to its tabChangeListener. MainActivity's KDoc names it too. The "2" suffix makes it unclear which event to use, so I am renaming the class to ChangeTabEvent. I am not adding a new class beside the old one, because two names for the same event would invite stray posts of a type nobody listens for.

EventBus dispatches by class, so the rename is only safe if every post and the subscriber change together. If even one place still uses the old type, its events would be delivered to no one, with no error. I also need to search the whole project for other uses of ChangeTabEvent2, including strings and comments. In StartTest the only change is the import and the post. The test still checks that posting index 0 while on MineFragment switches the current tab to HomeHeadTabFragment. That test pins down that the renamed event still reaches the subscriber.